The adapters built on BindingAdapter name the bound row's data parameter inconsistently across the codebase, sometimes t, sometimes data. That makes the bindItem overrides harder to read and compare side by side. Use one clear, uniform parameter name, item, in every bindItem override, without changing how any row is displayed.

In CollectItemAdapter2, bindItem takes the bean as t. It sets the title, create_time, and "pro_name  city_name" into the three text views. Then it shows tvInfo3 with the type, or hides it when the type is null or empty. Sibling adapters do the same work but call the parameter data or t, so nothing signals that these overrides share one shape. A single-letter t is also the least descriptive of the choices. I'm renaming the parameter to item here and in the other adapters rather than keeping data, because item reads naturally for a list row and matches the adapter vocabulary.

This is purely a rename inside the method body. Each reference has to move to item, including the type checks and the string template. Otherwise the code won't compile, or it will silently resolve to something else if an outer t or data exists. The branch logic stays exactly as it is, and so does its comment about resetting visibility on recycled rows. Kotlin warns when an override's parameter name differs from the supertype's, so the abstract bindItem in BindingAdapter should probably use item too; that still needs a look. No new test is needed beyond confirming the rows still render title, info, and the type tag as before.